The loop in `gravar()` in EnderecoPessoaCon names its iterator and loop variable with a misspelling ("endeco" instead of "endereco"). That makes the method harder to read and search. The names should spell "endereco" correctly, and the save behaviour must stay exactly as it is.

Before calling `super.gravar()`, `gravar()` goes through every object from `getAllObjects()`. It casts each one to `EnderecoPessoa` and sets its assuser to the session user's id, a space, and `DateServer.getFormatDateHour()`. The iterator is named `iterEndecoPess` and the element `endecoPessoa`, which drops the "re" from "endereco". This is only a readability problem. Anyone grepping for "enderecoPessoa" misses these lines, and the names do not match the `EnderecoPessoa` type.

I will rename them to `iterEnderecoPess` and `enderecoPessoa` and change nothing else. The raw `Iterator`, the cast, and the assuser expression stay as they are, so behaviour is identical. Switching to an enhanced for loop or generics would be tidier, but that goes beyond a spelling fix. Both names are local to the loop, so no other code depends on them. The only check needed is that the code compiles and the save still stamps each address.